The ECAF Part A screen imports library and standard types under misleading aliases. The PDF viewer's page-change and load-complete listeners appear as "ApiCallback" and "ActionListener", and Kotlin's Regex appears as "PatternMatcher". Readers are led to think the activity implements network callbacks or uses a custom matcher, which makes the class harder to understand and maintain. The class declaration and the phone-number cleanup should refer to these types by their real names. Behaviour must not change, including the digits-only phone result.

Right now FillEcafNewPartAActivity imports the barteksc PDF viewer's OnLoadCompleteListener as ActionListener and OnPageChangeListener as ApiCallback, and lists those aliases among its supertypes next to the real ResponseHandler. It also imports kotlin.text.Regex a second time as PatternMatcher, and the phone cleanup builds both of its patterns through that alias. None of this changes behaviour. It only hides what the types are: "ApiCallback" looks like a network contract, which is wrong here because the class implements a PDF page listener. The same kind of aliasing, ApiClientFactory imported as AppLogger, is being cleaned up in DSTFollowupActivity too, so this is part of a broader tidy-up.

The fix is to drop the three alias imports and use the real names. The unaliased OnPageChangeListener import already exists further down the import block, and the plain Regex import stays. I still need to check that OnLoadCompleteListener has a direct import. If it does not, I must add one, or the supertype list will not compile. I rename instead of keeping aliases with better names, because the real names are already imported or trivially importable, and a second name for the same type only adds indirection. I also check that nothing else in the file still uses ActionListener, ApiCallback or PatternMatcher, such as an override or a stray reference.

The two regexes stay byte-for-byte the same: first "[^\\d.]", then "[-+.^:,]", each inside its own null check. So the comment's example, "+91 98-765.43" becoming "919876543", still holds. A test should pin that sanitization result, a null phone staying null, and that the activity still loads and pages through a PDF, so both listener callbacks keep firing.